The video screen test checks more than the behaviour users care about. It asserts how the full-screen intent carries the address under a "url" extra, that the player is set to play when ready, and the "playing" marker state before any tap. That couples it to details that may change without any visible effect. The test should pin down only the observable story: the first video plays, tapping the second switches to it and moves the playing marker, and full screen continues the current video. Its imports should also follow the same style as the sibling tests.

Right now the test builds VideoActivity with two data: addresses and asserts the first one is the current media item. It also asserts getPlayWhenReady and that row 1's tv_playing is GONE before anything happens. Then it waits out loading, taps row 1, checks both markers through a small marker helper that goes through findViewHolderForAdapterPosition, and checks the second address is playing. Finally it taps ll_full and asserts both the "url" string extra on the started intent and what FullActivity ends up playing. The extra name and the play-when-ready flag are implementation details. The second is already implied by the activity actually playing. The initial marker check mostly restates adapter defaults.

I want the test to read as the user flow. After the first address is confirmed, I wait while player.isLoading, within the same bounded loop, because playVideo ignores taps during loading. I keep the comment explaining that next to the loop. Only then do I look up rv_list and tap position 1. After idling the main looper I first assert the playing address is the second one, then that child 0's tv_playing is GONE and child 1's is VISIBLE. For the full-screen step I drop the "url" extra assertion. Building FullActivity from that intent and checking what it plays covers the hand-off without naming the extra.

I am dropping the marker helper in favour of list.getChildAt. With only two short rows both are probably laid out, so child index should line up with adapter position here. If the list ever scrolled or recycled, that would stop holding. For this data it is simpler and reads directly. The view-holder lookup for the tap itself stays.

The imports move to org.junit.* and org.robolectric.*, matching the other activity tests being tidied in the same way. The test should still pin down three things: the first video starts, a tap after loading switches both the playing item and the marker, and full screen plays the same address.